The composable wrappers in the profile link row, and in other screens, cast their composer argument to an unreadable short type, q_2. This hides what the argument is and makes these call sites hard to follow. The composer should be typed under its real, readable name everywhere, with no change to runtime behaviour.

LinkRowContent.invoke switches on kind. It casts its first argument to q_2 and passes it, together with firstArg, secondArg, content and h2_2.B(1), to ProfileButtons.IconActionButton, ChatUiUtils.IconTextButton or EditDetailsSection.LinkButton. The second argument is only unboxed with intValue() and never used. The type q_2 is the composer, but its name says nothing. The same pattern shows up in PhoneVerificationAction, ComposeLambda and ScreenContentLambda. ScreenContentLambda also casts to s_2 in some branches, and those casts are being unified to Composer too.

I'm replacing the import and each cast with androidx.compose.runtime.Composer, and leaving the switch, the arguments and the h2_2.B(1) values as they are. This only works if the three callee signatures now take Composer. That depends on the rename being done across the project, so I still need to check it in ProfileButtons, ChatUiUtils and EditDetailsSection. No test pins down new behaviour here. The check is that the project compiles, and that each kind branch still reaches the same composable without a ClassCastException.